The public field on ConsentManager2 is called `scheduler`, but it is a CompletableSubject that completes once setup is done, not a scheduler. Callers read it as a thread switch, and their comments and local names say the same. The name should say what it is: a setup-complete signal.

ConsentManager2 exposes a CompletableSubject named `scheduler`. Its constructor completes it once the manager is set up, and callers chain it through `delaySubscription` so consent loading starts only after setup. Nothing about it picks a thread. Yet MainRouterActivity names its locals `loadOnScheduler` and `sourceOnScheduler`, and HistoryClickListener names its result `subscribeOn` and comments that loading "runs on the consent manager's scheduler". Those names invite someone to swap in a real Scheduler or expect background execution. I'll rename the field to `setupComplete` rather than wrap it in a method, since keeping a public field avoids changing how callers read it.

Behaviour stays identical. The subject is still created once and completed in the constructor, and `delaySubscription` still gates the same sources. The other work is updating every reader of the field: the two callers I know of, their local names, the Javadoc and comments. I should also search for any other references. A test could pin down that `setupComplete` has completed after construction and that a Single delayed on it emits.